ContactUsFragment calls single-letter members where the framework names belong: its creation hook is `b`, its arguments field is `j`, and its view binder is `ButterKnife.a`. So the fragment neither overrides the real lifecycle nor reads its arguments or binds its views properly. It should use the standard fragment and ButterKnife names, like the other fragments.

ContactUsFragment overrides a method `b(Bundle)` and calls `super.b`. It reads its params from a field `this.j` and binds its views with `ButterKnife.a(this, view)`. Nothing in the file explains what those names mean. They do not match the `Fragment` API that the rest of the code targets, so the creation hook most likely never runs as `onCreate`, and the argument reads and the binding are probably broken or do not compile. LiveStreamFragment and HomeFragment already override `onCreate` and are moving to `getArguments()` and `ButterKnife.bind`. I want ContactUsFragment to follow the same pattern and not keep a local workaround.

I keep the null guard, now on `getArguments()`, because a fragment created without arguments must still work. The two string reads stay as unused locals; I am not changing what they do. `onCreateView` still inflates `fragment_contact_us`. A test should open the fragment with and without an arguments bundle and check that views annotated with `@BindView` are non-null after `onCreateView`.